The date helpers cannot parse a full "yyyy-MM-dd HH:mm:ss" timestamp strictly: the only combined parser quietly accepts a bare date and treats it as a valid moment. Callers need a parse that rejects date-only text, and a month-day display format without the time.

The existing combined parser tries "yyyy-MM-dd HH:mm:ss" first. If that gives null, it falls back to "yyyy-MM-dd". A caller that needs a real timestamp therefore cannot tell "2024-05-01" apart from a full datetime, because both come back as a non-null Date. I'll add a strict variant, parseDateTime. It goes straight to parseDate with the full pattern and does no fallback, so text without a time part yields null. Calling parseDate directly keeps the parsing rules the same for both entry points. Reusing the lenient method and checking afterwards would not work, since the result alone does not show whether the time was present. How parseDate handles null or malformed input, and whether its formatter is lenient, still needs a look.

Alongside DATE_FORMAT, DISPLAY_FORMAT and TIME_FORMAT, I'll add M_D, a shared "MM-dd" formatter, for places that show only month and day. The callers elsewhere need to switch to these helpers. Tests should pin down three things: a full timestamp parses, date-only text and garbage return null from the strict method, and M_D formats a date as "MM-dd".